The start command snapshots the app before the Connect screen has finished its first pen scan. The printed texts and the screenshot therefore never show the found pens. The snapshot should capture the screen as a user sees it once the scan is done.

Today the `start()` test in `Start` gets the `MainActivity` from `Host.start()` and at once reads the decor view. It prints its texts and draws it into a bitmap. The Connect screen probably lists pens only once its first scan ends, about 3 seconds after it opens. Robolectric's main looper does not move time forward by itself, so that delayed work never runs before the snapshot. The fix is to advance the paused main looper by 4 seconds with `ShadowLooper.idleMainLooper` before taking the snapshot. That leaves a margin over the 3 s scan and runs the posted callbacks in order.

I prefer this to shortening the scan or adding a test-only hook in the app. Those would change how the app behaves just to suit the harness. The catch is that 4 s is tied to the scan length. If the scan gets longer, the margin has to grow too. The check is that the printed texts include the listed pens.